The chat list code holds the repository result in a temporary it doesn't need, and the click handler calls the chosen room "obj". That makes it harder to check that the clicked position maps to the right room. Tidy this without changing behavior.

Right now loadChatRooms puts the result of ChatRoomRepository.getChatRooms() into a local named fromRepository. It then assigns that to chatRoomList and sorts it with sortByTimeDesc. The local adds nothing, so I can assign straight to chatRoomList and keep the sort. In onItemClick, the item fetched with chatRoomList.get(pos) is called obj. Renaming it to room makes the wid and isAgent lookups read plainly. The comment there warns that pos must index the same list the adapter shows. Neither edit changes which list is used or the order of operations, so that guarantee stays exactly as it is.

The null checks on room and wid stay where they are. Nothing else in this file should need to change. A test should confirm that after loadChatRooms the list is sorted newest first, and that clicking a position opens the room with the matching wid and agent flag. I am deliberately not reworking how the adapter and list are shared. That would go beyond a naming cleanup.